The change-avatar bottom sheet, opened from the profile and companions screens, does not build: several references in the fragment fail to resolve. Its view model is also not provided by dependency injection, and the avatar list item has no data binding. Users cannot pick a new avatar until this works. The sheet should compile, open, show the avatar rows and apply the chosen avatar.

`ChangeAvatarFragment` lives under `change_avatar`, but `ChangeAvatarViewModel` sits in `changeAvatar`, so the fragment needs an explicit import of it. `ProgressWithBlocker` is imported from `progress_with_blocker`, which probably no longer matches its real package, `progressWithBlocker`. `navArgs` is imported from `androidx.navigation`, but the fragment delegate is in `androidx.navigation.fragment`. The adapter is built with `::onAvatarRowClick`, and the adapter's callback probably hands over a nullable title, so the reference does not fit. I could make `onAvatarRowClick` take a nullable title instead. I would rather keep it non-null and pass a lambda that calls `title.orEmpty()`. One case still needs a look: what `onAvatarRowClick` does when it gets an empty string.

Other code has to change with this. The profile Koin module needs `viewModel { ChangeAvatarViewModel(get(), get(), get(), get()) }`, otherwise `by viewModel()` fails at runtime. `changeAvatarAccount` needs an explicit `flow<Status<Failure, UseCase.None>>` type so it matches the declared LiveData type. The `item_avatar` layout needs its binding registered in the mapper. A test should check that the Koin module resolves `ChangeAvatarViewModel`, and that tapping a row whose title is null does not crash.